In the comments list, rows get recycled. When a comment's date fails to parse, or a comment has no text, the row keeps showing the date or text of whatever comment used that view before. Such rows should show an empty date or empty text, so stale content never appears against the wrong comment.

CommentAdapter reuses convertView rows. In the date branch, a parse failure in the try block only prints the stack trace and then makes dateTV visible. Its old text stays, so a recycled row shows a date from an unrelated comment. The constructor comment even documents this: "the date field's text is left unchanged". The comment text has the same flaw. commentTV is only set inside the branch that has text, so a comment without text keeps the previous one. The image view already handles this by being cleared first so a reused row never shows the old icon, and I want the same for these fields.

The fix is to clear dateTV in the catch block and add an else branch that sets commentTV to the empty string. I keep the date field visible in that case instead of hiding it. The constructor comment needs updating to say the date field is left empty. Tests should recycle a row from a valid comment into one with an unparseable date, and into one with no text, then assert that both fields come out empty.